The forum search screen's article-tab test is unreliable. It types the keyword straight after the screen opens, then takes whatever articles first show up. The tab also lists every article when it opens, so the test can catch that unfiltered list, or a mix, instead of the keyword's result. The test should show that the tab first lists all articles and that typing "高血压" then narrows the list to just "高血压的长期管理".

Right now the test sets "高血压" in et_search_live right after setup. It then idles the main looper and sleeps 10 ms per round, up to 500 rounds. It collects the VideoForum names from the RecyclerView's SimpleAdapter and stops as soon as the list is non-empty. The tab probably starts its own load of every article when it opens, and that load races with the keyword search. The first non-empty snapshot can be the full list, and the assertion then sees the wrong names. Sleeping longer or polling until "non-empty" can't tell the two loads apart.

I'll make the test follow the order a user actually sees. First wait for the full list, which the test expects to hold two articles. Then type the keyword and wait for the filtered list of one. To do this I'll move the polling into a small static helper that takes the adapter and an expected count. It rebuilds the names from scratch each round and stops once the count matches. If the count never matches within the 500 rounds, it returns the last snapshot, so the assertion still fails with real names. The first wait's result isn't asserted; it only sets up the starting state. The final assertion stays the same: exactly "高血压的长期管理". The helper relies on the stub server's article data matching the expected full count, which still needs a check.